The rounded list adapter no longer builds against the current list item view. It still assigns the row's text, label, sub-text and action icon through Kotlin property syntax, and the view's API no longer allows that. Other adapters and views in the components module have the same break. The goal is for the adapter to compile and bind rows exactly as it does now.

In the view holder's bind path, `binding.ltvItem` is written to as properties: `text`, `actionIcon` inside the non-null `actionIcon?.let` branch, `label` inside `label?.let`, and `subText` inside `setupSubText`. The view probably exposes these only as setter functions now, for example with no matching getter, so Kotlin's synthetic property access no longer resolves. The fix is to call the setters directly: `setText`, `setActionIcon`, `setLabel` and `setSubText`.

I could instead add extension properties or wrappers on the view so the assignment syntax keeps working. I'd rather not, because the other call sites that break the same way (tag, chip status, checkbox and text input layout usages) are moving to explicit setter calls too. One consistent style across the module beats a thin compatibility layer. I'm keeping the scope to call syntax only. The `let`/elvis structure, `hideLabel()` for a null label, and the click listener wiring stay as they are, so binding order and which fields get touched don't change. The other broken call sites in the module still need a look to make sure each one gets the same treatment.

A test should bind a model with all fields present and check that text, label, sub-text and icon reach the view and that a click reports the model. It should also bind one with a null label and check that `hideLabel()` runs.